Repositories turn safeApiCall responses into a Result through util.apicall.toRequiredResult. That name does not make clear that it extracts a required payload. Some repositories also import map from util.result even though the Result they use is util.reload.Result. The goal is one clear helper name at every call site and map imports that match the Result type in use.

Today RepresentedCustomersRepository calls safeApiCall on fetchRepresentedCustomers from inside withContext on the io dispatcher. It chains toRequiredResult() on the response and then maps it through transformer::transform. The Result it returns is util.reload.Result, but the map it applies comes from util.result. BusinessContactRepository follows the same mixed pattern. Where the rename lands, I am switching these two repositories to util.reload.map. That keeps the extension in the same package as the Result it works on, and it matches SegmentRepositoryImpl, which already uses util.reload.map.

The helper gets a new name, mapRequiredPayload. I am renaming it rather than adding an alias, so that only one name stays in use. That means every importer of util.apicall.toRequiredResult has to move with it: the appcompat, signing, segment, chat, availability, guided investment, OAM and OAA appointment, and personal info repositories, plus others I still need to find across the project. Behaviour should stay as it is. A test should check that a successful response still comes out transformed as a success, and that a call failure or missing payload still comes out as Result.Failure.